The receipt-printing task's completion callback calls its String result `exception`. That is misleading, because it holds an error message, not a Throwable. Readers may assume they can get a stack trace or type from it. The parameter should be named for what it really carries, with no change in behaviour.

In `Print2Html`, `onPostExecute` gets a String that is non-null when something went wrong. Then it shows a locked-orientation alert titled "Tisk dokladu - chyba" with that string as the message and logs it through `LOG.INSTANCE.e`. Otherwise it runs the optional completion handler. The parameter is called `exception`, but its type is String. That wrongly suggests an exception object and invites confusion when someone later touches the logging or dialog code. Renaming it to `error` fits the "chyba" title and what the value really is.

I am only renaming a local parameter, so nothing outside this method depends on the name. `doInBackground` and the generic signature stay as they are. The null check, the dialog content, the log call and the completion-handler branch all behave the same. Changing the type to carry a real Throwable would be a bigger redesign and is not what's needed. No new test is required. Existing behaviour, dialog on non-null and handler call on null, should still pass unchanged.